When the app is opened from a notification, the intent's extras are handled once per extra key, so the main screen can be set up several times over. A signed-out user also gets a "null" access token passed to the token manager. A notification tap should open the app once, and only act for a signed-in user.

Right now the notification handling sits inside the loop that logs every extra. For each key it reads KEY_NOTIFICATION_DATA, hands the stored token to TokenManager as a bearer token, checks isAlive(), and then calls setContentView and sets up the fragment container. A notification intent usually carries several extras, so this runs several times. When no token is stored, token?.accessToken.toString() becomes the text "null", and that still goes to TokenManager. This block probably runs off the main thread, since it reads a stored token, and setContentView should not run there.

I will close the logging loop right after the Log.e call so the notification is handled once. I will require both notificationKey and token to be non-null, since having no stored token means the user is not signed in. I will also run the isAlive() branch through runOnMainThread. A test should check that a notification intent with several extras for a signed-in user lands on the main screen once. It should also check that with no stored token the notification is ignored and nothing "null" reaches TokenManager.